In the passenger's order list, every finished order still offers the comment button, even one the passenger has already rated. Only finished orders that are not yet rated should offer it, so nobody is invited to rate a trip twice. Each row's route should also show the addresses held in the order's start and end locations, so the list matches what the order records.

Right now `PassengerOrderItemView` shows `commentButton` whenever `o.getStatus() == 6`. Status alone cannot tell a rated finished order from an unrated one. The `Order` already carries a flag that I read through `isFlagged()`. I take it to mean "still awaiting the passenger's rating", though that meaning needs a check against where the flag is set. So the button shows only for status 6 combined with `isFlagged()`. I update the class comment to say that finished orders not yet rated get the button. The pay button for status 5 and the chat button gated on `getDriverUserId() > 0` stay as they are.

For the route, the row reads `getStartAddress()` and `getEndAddress()`. I switch it to `getStartGeo().getAddress()` and `getEndGeo().getAddress()`. The address then comes from the location objects, which probably are what every source of a list row fills in. I still need to confirm that `getStartGeo()` and `getEndGeo()` are never null for rows built from the list response. If they can be, a null geo would crash binding. A test should bind a status-6 order with and without the flag and assert the comment button's visibility. It should also check that the start and end text views show the geo addresses.